Binding a qualified id (value and domain) into an SQL statement as one "value@domain" string goes through several helpers that do the same job under different names: StringFormatter, SqlBindings, SqlBinding, StatementBinders, SqlUtils and QualifiedBinder. Readers can't tell whether they differ, and a fix to the joining logic could land in one and not the others. I want every call site that binds a joined "@" id to use one shared helper, with the same arguments, slot indices and binding order as today. The goal is one place to look and one behaviour.

In this class, the query cases bind meeting ids by calling StringFormatter.bindJoined with the id's value, the "@" separator, the domain, the statement and a slot index. One case binds the first id at 0 and then each collection item from index 1 up, in iteration order. Two cases bind a fixed pair at 0 and 1. The default case binds a long at 0 and the id at 1. Other classes do the same thing through SqlBindings, SqlBinding, StatementBinders, SqlUtils and QualifiedBinder.bind. They all take the same argument order: value, separator, domain, statement, index.

I'm not going to add yet another wrapper or inline the string joining at each call site. Since the signatures already match, I'll point every call at one existing entry point, Serializers.bindJoined. That keeps each edit to a rename of the receiver (and, for QualifiedBinder, the method) and leaves the arguments alone, so slot indices can't drift by accident. Before I switch the callers, I need to check that Serializers.bindJoined joins value, separator and domain in that order and binds the result as a string at the given index. I also need to check how it handles a null domain compared with the old helpers. I'm assuming they all behave alike, but I haven't confirmed it.

The index logic has to stay as it is, especially the running counter in the collection loop and the fixed slots in the pair cases. The old helpers can only be removed once nothing else references them. That needs a project-wide search, because more files depend on them. A test should bind ids through the affected queries and assert the exact string at each slot, for example "v@d" at 0 and the collection items at 1, 2 and so on. It should also cover the case where a long is bound at 0 before the id at 1.